Once a match ends, the program cannot start another. This happens when the local player ends it, when the player disconnects, when the other player drops out with an error, or when the connection is lost. The game stays marked as in progress, so starting a new match is refused. The view is told the game is over only the first time, and not at all when the other player disconnects with an error. Each way of ending a match should return the program to a state where a fresh match can start, and should update the view every time.

Today, encerrarPartida and tratarConexaoPerdida notify the view by calling set(true) on view.getFinalizeGame(). finalizarPartidaComErro only shows a dialog. desconectar only calls proxy.desconectar(). None of these paths clears the board's game-in-progress flag. Starting a match is gated on being connected and the board not being in progress, so a finished match blocks the next one. tratarConexaoPerdida also leaves the domain marked as connected, which it no longer is. The finalize flag is probably an observable boolean. Setting it to true when it is already true fires no change, so the view likely reacts only to the first match that ends.

My plan is to clear the game-in-progress flag on every exit path. In encerrarPartida I clear it before the try, so it resets even if finalizing throws a not-connected or not-playing exception. In desconectar I clear it only after proxy.desconectar() succeeds. On lost connection I also mark the domain as disconnected. To make the view notice every end, I toggle the property's value instead of setting it to true. Any listener should then react to any change and not read the value as "finished"; those listeners still need a look. When a match starts, I create a new Board before sending the first Lance, so no state from the previous match carries over.

Tests should check the following. After each of the four ways of ending, starting a new match is allowed again, provided the program is still connected. After a lost connection it must count as disconnected. Two matches ended in a row must both notify the view.